The pay handlers and related classes import androidx.collection.ArrayMap under aliases. Most files call it ParamMap, and one calls it e5. This hides the real type and makes signatures inconsistent across overrides. Code should refer to ArrayMap by its own name everywhere so readers and tools see the actual type.

In VipPaySuccessHandler, `pay` takes an `e` parameter typed as ParamMap<String, Any?>?. ParamMap is only an import alias for androidx.collection.ArrayMap. The same alias shows up in PayManager, DialogActionHandler, FinishActivityAction, KeeperOrderEventHandler, ConverterFactoryManager and several activities. VipSuccessHandler uses an unclear alias, e5. Nothing here is a distinct type, so the aliases only add indirection. I could introduce a shared typealias instead, but that still hides ArrayMap, and ArrayMap is the name people grep for. Importing ArrayMap plainly and rewriting every use keeps behaviour identical. Since an alias resolves to the same class, override signatures still match PayHandler's.

Every file that aliases the import can change on its own, since an import alias only applies within its file. Any file still using the name ParamMap or e5 after its import changes will stop compiling, so I need to check for stragglers. No runtime behaviour should move. The real test is that the project builds and the existing pay flows keep dispatching through PayManager as before.